The codec package logs through a class named `Logger2` in `com.huawei.hms.scankit.util`. Other classes in the same package, such as C40Encoder, Hc, ScanResultHolder and TaskExecutor, log the same way. The name says nothing, and it suggests a second logger exists that nobody should use. The analytics reporting code and every other caller should log through a single utility with a plain name, `com.huawei.hms.scankit.util.Logger`. The wanted outcome is a rename only: log levels, tags, messages and when logging happens all stay exactly as they are.

Today AnalyticsReporter imports `com.huawei.hms.scankit.util.Logger2` and calls its static `info`, `warn` and `debug` methods. It does this while recording the last app id, in `report` (a warn when `context` is null, otherwise an info before dispatching), and in `reportIfDue`. There, an inactive scene gets an info. A report is sent only if more than 30000 ms have passed since the last timestamp, and that path logs a debug. Otherwise it logs a warn. The network-type check near the end logs an info and returns early. None of this behaviour needs to change. Only the class the calls go to is in question.

The reason for the work is naming. `Logger2` reads like a leftover duplicate, and the same logger is used across the codec package and beyond. I want every caller to refer to `Logger` in the same util package. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps the confusing name alive and gives two ways to log. A straight rename of the class and all its references is simpler. I also need to check first that nothing else in `com.huawei.hms.scankit.util` is already called `Logger`, so the rename doesn't clash.

Because it is a project-wide rename, every file that imports or fully qualifies `Logger2` has to move together or the build breaks. That includes the `info`/`warn`/`debug`/`error` users and the ones calling `log`, `logWarn`, `logError` and `logFormatted`, such as ScanResultHolder, ReportUploader, ScanResultBuilder and UploadTask. Some sites use the fully qualified name inline instead of an import, for example in C40Encoder and Hc, so a search on imports alone would miss them. I'll search for the bare identifier across the project. The logger class itself must end up declaring all of those methods with unchanged signatures.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A behavioural test of AnalyticsReporter should pin down that `report` with a null context logs a warning and dispatches nothing. It should also check that `reportIfDue` dispatches once, then only warns on a second call within 30 seconds. Those outcomes should be identical before and after the rename.